In the combination list adapter's bind code, the local variable that decides whether the info area and the top divider are shown is called likeCountVisibility. The name suggests it follows the like count only, but a non-empty name also makes it visible. Anyone reading the code can misread when the info area hides. It should carry a name that matches what it controls. Behaviour must stay exactly as it is now.

Right now the adapter starts the variable at View.VISIBLE. It sets it to View.GONE when getLikeCount() is not above zero. It sets it back to View.VISIBLE whenever getName() is non-empty. The result goes to both topDivider and infoArea. The comment above the block already says the area stays visible if there are likes or a name and hides only when both are missing. The name likeCountVisibility contradicts that. It reads as if it should mirror favoriteIcon and likeCountText, which are set directly and independently. I'll rename it to infoAreaVisibility, since infoArea is the view it really governs. I'm not restructuring it into a boolean expression. A pure rename keeps the logic easy to verify and matches the other readability renames across the related activities and fragments. Examples are loadMoreBlocked and the onItemClick parameter names.

Nothing else in this file reads the variable, so there is no other change here. The logic itself does not move. The cases to keep in mind, and what a test of the bind method should pin down, are: zero likes with an empty name hides infoArea and topDivider; zero likes with a name shows them; likes with no name shows them; and bottomDivider still follows only the like count.